In RestaurantBranchesActivity, initUI copies the inherited toolbar field into a local variable of the same name only to null-check it and set the back-arrow navigation icon. This shadowing is confusing and adds an import that serves no purpose. Simplify it to use the field directly, with identical behaviour.

Right now initUI calls initToolBar, then assigns this.toolbar to a local Toolbar named toolbar. If it is non-null, it sets the navigation icon to ic_new_arrow through AppCompatResources.getDrawable. The local has the same name as the field, so it shadows it. Its only job is to hold a reference during a null check in a UI-thread method. That same local is the only reason the androidx.appcompat.widget.Toolbar import is here. I'll check for null and set the icon on this.toolbar directly, and drop the import.

A local copy matters only if the field could change between the check and the call. Nothing in between reassigns it, so there is no race to guard against here. The null case behaves the same as before: no icon is set. I still need to make sure nothing else in this file refers to the Toolbar type, or dropping the import breaks the build. There is nothing new to test. The existing behaviour, the back-arrow icon after initToolBar and no crash when the toolbar is absent, should stay as it is.